The favorites viewer's view-model plumbing calls library types through short, opaque names like n0_2, x0_2, h_2 and ha.n_2. Nobody can tell what it does or safely update it. It should use the real AndroidX lifecycle and Kotlin stdlib API names, with unchanged behaviour.

Right now ViewModelStoreProvider extends ha.n_2, implements ga.a_2 and holds an h_2. Its b() method returns n0_2.a(lazy).u(). Reading the surrounding providers, n0_2.a(lazy) is probably what resolves the lazy store owner, and u() reads its store. All of that is unreadable. I want to express it directly: extend kotlin.jvm.internal.Lambda, implement Function0, hold a kotlin.Lazy, and make invoke() cast lazy.getValue() to ViewModelStoreOwner and return getViewModelStore(). The behaviour stays the same. The call still forces the owner to resolve and still reads its store.

The rename has to land together with FactoryProvider, CreationExtrasProvider, StoreOwnerProvider, FragmentProvider and FavoritesFragment. The fragment builds these providers and passes them to FragmentViewModelLazyKt.createViewModelLazy, which calls invoke(). A provider left with the old b() would no longer fit that contract. A test should check that the store returned is the one owned by the resolved owner, and that the owner is resolved only when invoke() is called.